The web-page and trail screen tests run on a plain android.app.Application rather than HikingBijiApplication. That was done because HikingBijiApplication did not compile. It now builds, so these tests should run on the app's real Application and stop doing its Realm setup themselves.

TrailContentActivityTest carries @Config(application = android.app.Application.class), so Robolectric starts a bare Application. Its Javadoc says the plain Application stands in until HikingBijiApplication compiles, and that signedIn() does its Realm.init. The same annotation and note appear on most of the other home and trail tests, and HomeTrailTesting.signedIn() calls Realm.init(app) because nothing else would. Now that HikingBijiApplication builds, that workaround hides whether the real startup works on these screens.

I'm removing the @Config annotation and its import so the manifest's application is used, and trimming the Javadoc to just describe the test. This happens across all the sibling test classes together, with Realm.init dropped from signedIn(). Leaving a redundant init in place would mask a broken startup. signedIn() keeps writing the EID to BijiNoteUserLoginInfo. The tests themselves, apart from TrailMainFragmentTest's new E1 banner check, should pass unchanged under the real Application, and that pins down that its onCreate initialises Realm.